The add-parent and add-child flow launched from the home People screen and its options sheet needs to move into its own settings package. Its launch intents also have to be built from a Context so the screen opens inside the shared fragment-shell activity with the right title. Every caller must keep opening the same parent or child search screen.

Today HomePeopleOptionsBottomSheetDialog imports AddFamilyRelationshipFragment from com.garvonix.features.settings. goToAddParent and goToAddChild call newInstanceForParentOf(userId) and newInstanceForChildOf(userId), start the activity, then dismiss the sheet. The fragment now lives in com.garvonix.features.settings.addfamily. Its factories take a Context and a userId because they build the intent through FragmentShellActivity.IntentBuilder, which needs a Context to create the Intent. That means both the import and both call sites here have to change.

I pass requireContext() as the new first argument. That matches what HomePeopleFragment does for the same two entry points. Both calls already sit inside a requireContext().let block, so the lambda's `it` would also work, but I keep the explicit call for consistency. The sheet still dismisses straight after launching and sends no result to the target fragment, same as before. Any other caller of the old package or the one-argument factories probably needs the same update and is worth a search. A test should check that each option opens the shell activity with the parent or child relationship type and the passed user id.